When the main screen is recreated, for example after rotation or after the app is restored, a location permission answer no longer reaches the cinema page. The activity ends up with no reference to that page, or with an old one. The page the user actually sees should be resumed after the answer, however it was brought back.

The adapter keeps `theatreFragment` so the activity can resume the cinema page after a permission answer. The doc comment ties it to the page "as last created", and it stays null until the pager creates page 1. That probably means it is only assigned when `getItem` builds a new fragment. `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment for that item id. After recreation it reattaches the restored fragment instead, so the field stays null or points at a fragment that is no longer shown.

The one place that sees both fresh and restored pages is `instantiateItem`. I'll override it, call super, and record the result when the position is 1. I'll leave any assignment in `getItem` for now, though it becomes redundant and should probably get a look. The doc comment should say "created or restored".

A test should recreate the activity with the theatre page already present. It should then check that `theatreFragment` is the same instance the `FragmentManager` holds for position 1.